The multiple-coupon popup no longer builds, because its view binding fields don't match the popup layout. The code refers to goodsImage, titleText, couponText, shareText, endPriceText, priceText and couponList. The generated PopupMultipleCouponBinding exposes different names, based on the layout's view ids. The popup should compile again against the binding it really gets. Behaviour must not change: the same image, title span, coupon amount, share-earnings text, prices and coupon list should show. Several other popups and screens have the same naming mismatch.

The popup binds popupImplView with PopupMultipleCouponBinding.bind. It then fills each view in turn: the rounded goods image, a SpanUtils title with the goods icon and a 5dp gap, the coupon money, the "分享赚" estimate (from mUserInfo, or from agentEstimate when there is no user), the after-coupon price span, the struck-through original price, and a LinearLayoutManager-backed MultipleCouponAdapter fed goodsItem?.couponlist. The logic is fine. The problem is that the property names it uses don't exist on the generated binding. That binding seems to follow the layout ids goodsIv, titleTv, couponTv, shareTv, endpriceTv, priceTv and couponRy. The lower-case "p" in endpriceTv comes straight from the id, and I should keep it.

I could rename the XML ids to the nicer names instead. But other code probably refers to those ids, such as R.id lookups or other bindings using the same layout. So I'll leave the layout alone and point the Kotlin at the binding as generated. That keeps the fix local and avoids layout churn. Popups like ContinuousSignInPopup and ContinuousNotifyPopup need the same kind of realignment (ivClose, tvContinue, continuousTvGo and so on), and so does the red-packet countdown fragment binding. Those are separate edits.

No behaviour should move. The isColonel branching, the estimate choice, the font sizes and the couponlist handed to the adapter all stay the same. The only real test is that the module compiles. Beyond that, a quick manual check is worth doing: open the popup and confirm that every field fills in, that the coupon RecyclerView lists entries, and that a click position still indexes couponlist correctly.